The cutout editor's shape title strip is never filled from the loaded shape data, so the category tabs over the shape list do not match the shape categories. The strip should show one title per shape category, in the order the categories arrive.

Today ShapeTitleAdapter holds a `titles` list and exposes a click listener and `setSelectedPosition`, but it has no way to rebuild its titles from the shape groups. CutoutFragment loads shapes through LoadCutoutShapesAction and is now about to run an ApplyCutoutAction. That action probably needs to reach `cutoutTitleAdapter`, `cutoutView` and the bitmap fields, which is why the fragment loosens their visibility. I will give the adapter a method that takes the list of ShapeGroup, clears `titles`, adds each group's `category`, and calls `notifyDataSetChanged`.

A null category becomes an empty string rather than being skipped. That keeps title positions aligned one-to-one with group indices, which the selection and scroll sync rely on. Clearing first means a reload replaces the titles instead of appending to them. A full notify is fine for a short tab list.

A test should check that the item count equals the group count. It should also check that titles keep the group order and that a null category shows as blank. Finally, calling the method twice must not duplicate entries. Whether the selected position needs resetting after a reload still needs a look.